Loading the order list crashes when the server returns a successful response with no body in its message field. This happens because the presenter reads the order list and payment data from it unconditionally. The screen should instead show an empty order list and stop its loading indicator, so users see "no orders" rather than a crash.

In `onSuccess`, the presenter takes `o.getMsg()` as an `OrderListBean` and, whenever the view is attached, calls `showOrderList` with `orderList.getList()`, `getPay_list()` and `getWxpay()`. The comment there assumes the body is never null. When the server sends a successful result whose message is empty, that assumption fails and the getter calls throw a NullPointerException.

I'll add a branch ahead of the existing one. It applies when the view is non-null and `orderList` is null, and it calls `showOrderList` with the same `position == 1` refresh flag, two new empty `ArrayList`s and null for the wxpay argument, then `finishLoading()` so the spinner doesn't hang. Empty lists are safer than nulls for adapters. The normal path stays as it is. I'll update the comment to match, and I need to check that `ArrayList` is imported. A test should feed a null message on page 1 and on a later page, and confirm there is no crash, empty lists are shown with the right refresh flag, and loading finishes.